The entity key-value accessors are named put2 and get2. The unclear "2" suffix makes scene code awkward to read and write. Callers should be able to store and read tagged values on entities with plain put and get. Every scene that uses them, including the gelato matching scene, has to keep working the same way.

In this scene, when the ice cream answers are set up, each answer is stored on its ice cream entity under ViewState.ASSOCIATE with put2. Later onMatchComplete reads it back with get2, casts it to SpineAnimationEntity3 and attaches it to the matched slot as "actor_N_gelato". The only trouble is the accessor names. Other scenes (GScene15, ReviewGame144, ReviewGame9, QuizGame1_4_1) use the same put2/get2 pattern with ViewState and their own enum keys, and they move to put/get at the same time. So the rename probably lives on the entity base class, and every caller has to follow or the build breaks.

I keep the behavior as it is: same keys, same casts, same attach slot name. The one thing to check is whether the entity classes already had put or get methods with other meanings. If a plain get(key) already existed, overloads might quietly bind to a different method. A test should store an associate under a key and read back the same object through the renamed methods.